The networking code in this runnable is tied to a homegrown HTTP layer (AdLoadHelper's executor call, ResponseCallback, AdCache2) and to an unclearly named JSON type. We want it on the standard Retrofit call, callback and response types and Gson's real JsonElement, so callers and other modules can rely on well-known APIs, and so the callback-dispatch path is readable and maintainable.

Today case 3 of NetworkTaskRunnable.run unpacks an AdLoadHelper.ExecutorCall.ForwardingCallback from the target, reads its outer call, and checks cancellation through call.delegate.isCanceled(). It then either sends IOException("Canceled") to the ResponseCallback or passes the extra as an AdCache2 to onResponse. The comment states the contract: exactly one of onFailure or onResponse runs, and a canceled call reports failure even when a response exists. Case 1 casts the argument to com.google.gson.g_2 before handing it to AdRetryManager.handleResult. All of this depends on the custom http package, which duplicates what Retrofit already provides.

I'll have the target be the Retrofit Call itself and ask it isCanceled() directly. That changes what gets passed as the target: whoever builds this runnable with case 3 must now supply the Call, not the forwarding callback. Those construction sites need a look, along with AdRetryManager.handleResult, which must accept JsonElement. The cancellation ordering and the single-callback rule stay as they are. A test should pin down three things. A canceled call yields onFailure with the "Canceled" message and never onResponse. A live call gets onResponse with the exact Response object. Case 1 passes the JsonElement through unchanged.